Colour values in the location data list are written as raw negative integers such as -1, -16777216 and -264666. Nobody can tell which colour they are without converting them by hand. This matters most where the adapter checks for the yellow background that KPIHelperFunctions.getBackgroundColor returns, in order to switch to black text. That check only works if the two numbers match exactly. Please make every colour in this adapter, and in the code it depends on, readable at a glance. Every rendered colour must stay exactly as it is today.

Today LocationDataAdapter colours its cells with bare signed ints. Text defaults to -1 and becomes -16777216 when the background equals -264666. The target cell's colours depend on dataComparison and come from -1, -16777216 and -16776961. The data branch and the totals branch repeat the same pattern. The comment in the data branch already warns that the -264666 check has to follow whatever getBackgroundColor returns. In its current form, a reader cannot see that -264666 is the yellow from that helper.

These numbers are packed ARGB values read as signed Java ints, so they come out negative. Converted: -1 is 0xFFFFFFFF (white), -16777216 is 0xFF000000 (black), -16776961 is 0xFF0000FF (blue) and -264666 is 0xFFFBF626 (the yellow). The same style appears elsewhere. KPIHelperFunctions uses -10240719 (0xFF63BD31, green) and -59111 (0xFFFF1919, red). EstateTreeAdapter and SelectedAdapter use -16613978 (0xFF027DA6).

For colours the framework already names, I'll use Color.WHITE, Color.BLACK and Color.BLUE. For the brand colours I'll write eight-digit hex literals. One alternative is to pull the yellow into a single shared constant that the helper and every caller reference. That would remove the coupling instead of just documenting it, but it reaches into more files than a readability pass should. Another option is moving the colours into resources. That would need a Context in KPIHelperFunctions and in OrgItem's paint setup, which is a larger redesign. Hex literals keep each comparison plainly comparable to the helper's return values, and the existing "change both places" comments still describe the situation accurately.

The main edge case is the alpha byte. If I wrote 0xFBF626 without the leading FF, the value would be a positive int with zero alpha. It would never equal what getBackgroundColor returns, so the yellow cells would quietly keep white text. Every literal therefore keeps FF at the front. A 32-bit hex literal such as 0xFFFBF626 is a legal Java int and evaluates to the same negative number as before, so the equality checks behave identically. Color.BLUE, Color.BLACK and Color.WHITE are exactly 0xFF0000FF, 0xFF000000 and 0xFFFFFFFF, so nothing shifts visually. The switch cases, including default, keep their current pairings.

The same cleanup has to land in the places that share these values, or the coupling stays half readable. That means KPIHelperFunctions.getBackgroundColor, the two yellow checks in DashboardPageFragment, OrgItem's text, border and background paints, EstateTreeAdapter's selection colour, and SelectedAdapter's highlight. In EstateTreeAdapter the magic visibility 4 also becomes View.INVISIBLE. DashboardActivity's pager.setCurrentItem(1) becomes DashboardPages.Current.value(). That value probably is 1, given the LY, current, LW order described in its comment, but I still need to confirm it.

A test should pin three things. First, getBackgroundColor returns 0xFFFBF626 for in-tolerance values, 0xFF63BD31 when the target is met and 0xFFFF1919 otherwise, and these equal the old ints. Second, with a yellow background the adapter produces black text in both the data and totals branches, and white text for green or red. Third, each dataComparison case still yields the same text and background pair. A simple assertion that Color.WHITE == -1, Color.BLACK == -16777216 and Color.BLUE == -16776961 documents the equivalence.